On the shop address screen, the left list has a "热门城市" header with cities under it, then a "全国省份" header with provinces. Tapping a hot city opens a sub-list instead of choosing that city. Tapping a header silently shows the next row's list. A province's city list starts with "全部", which is not a city but can be saved as one. Tapping a hot city should choose it and close the screen, headers should do nothing, and only real cities should be offered.

Right now the `lvProvince` click handler treats every row the same way. If the row is one of the two header rows, it moves `position` one row forward. It then fills `alistCity` from that row's "sublist". So a hot city, which is already a city, is handled like a province. A header click shows whatever sits below it. The city list also keeps the "全部" entry that starts every province sublist. `lvCity` then saves any tapped name through `SharedPreferenceUtil.setCity` and finishes, so "全部" can end up stored as the city.

My plan is to make the handler depend on the row's role. Header rows return without changing anything. Rows above the "全国省份" header are hot cities, so they are chosen directly. I find that boundary by searching `alistProvince` for the header name rather than fixing an index, because the number of hot cities comes from data. If the header is missing, the search returns 0, so no row is treated as a hot city. Province rows still load their sublist, but I drop its first item. Both the hot-city path and `lvCity` need the same "save and finish" step, so I pull it into one `chooseCity` helper.

The drop-first step assumes every province sublist is non-empty and begins with "全部". An empty sublist would make the removal throw, so I still need to check `parseShopAdressCity` against the address data. Tests should cover three things. Tapping a hot city stores it and finishes the screen. Tapping a province shows its cities without "全部". Tapping either header leaves the city list unchanged.